Realtime journey polling gives up too early. It should stop only after three failed searches in a row, but today it counts every failure over the life of the subscription. A few scattered network errors, even with good searches in between, end polling for good, and the user stops getting live updates. Each successful search should clear the count, and each new polling session should start fresh.

There is a related bug when new journeys are appended. The first-cell position is worked out before duplicate journeys are dropped, so it can point at the wrong row.

The polling observable in `RealTimeViewModel` emits on `Observable.interval`, starting with `-1L`, and runs `searchJourney` on each tick. `retryWhen` zips the error stream with `Observable.range(1, 3)` to number the errors. Errors 1 and 2 resubscribe after `pollingSeconds`, and error 3 is passed on as an error. The comment says polling stops after two retries in a row, but the zip numbers errors over the whole subscription and nothing resets it after a success. So three errors spread across an hour of good polling kill it just as three back-to-back errors would.

I'll keep my own counter, `pollingErrorCount`, in the view model. Inside `retryWhen` I'll map each throwable to `PollingZipWithParameters(throwable, ++pollingErrorCount)` and keep the existing `< 3` check in the flatMap. I'll set the counter back to 0 in the success map before `addJourneys`. A fixed `range` can't be reset from outside, so this is simpler than rebuilding the zip. It also lets me drop the `BiFunction` import. I'll add `doOnSubscribe { pollingErrorCount = 0 }` on the outer chain, after `retryWhen`. That way a brand new subscription starts at zero, and resubscriptions from `retryWhen` itself don't reset it, because they only resubscribe upstream of that operator.

Everything runs on the main-thread scheduler, so the shared counter probably doesn't need synchronisation. If two polling subscriptions ever ran at once they would share the counter; that is worth checking, but it looks unlikely. The comment gets updated to say the count returns to 0 after each success.

In `appendDistinctJourneys`, `updateFirstCellPosition()` runs right after `addAll`, while `this.journeys` still holds duplicates. I'll move the call to after `this.journeys = distinctJourneys`.

Tests should cover four cases. Error, success, error, error, success keeps polling. Three errors in a row stop it with the third throwable. Resubscribing starts the count again. The first-cell position is computed on the deduplicated list.